The barcode lookup request, like the other API requests, overrides the old hook names for building its cache key and doing its network fetch. These names no longer match the reworked request base class. The request should fit the new contract without any change in behaviour.

LookupBarcodesRequest builds its key from "lookupBarcodes&barcodes=" and the barcode list. Its fetch loads asset types once, even for an empty list, and fills a LinkedHashMap of assets. It exposes these two steps as getCacheKey and execute. ApiRequest is probably being reworked so that subclasses supply only key creation and the network load, while the base class handles caching and running the request. Because both methods carry @Override, they must follow the new names or the build fails. I rename them to createCacheKey and loadDataFromNetwork instead of keeping a bridge in the base class that forwards to the old names. A bridge would leave two names for the same job.

The bodies and the throws clauses do not change. The lookup still declares UnsupportedEncodingException along with RequestException and JSONException. Every other ApiRequest subclass needs the same rename: login, users, queues settings, assets, tickets and others. Any caller that calls execute or getCacheKey directly still needs a look. A test should check that the cache key for a given barcode list is unchanged, and that the lookup returns the same map for both empty and non-empty lists.